FlowChartDiagramToUMLCommand still finds the target package for each new UML element through the old PackageResolver helper. Package lookup for this conversion should go through the project's shared model-access entry point, so flowchart-to-UML conversion follows the same lookup path and stays consistent.

Today, for each source presentation whose type is a model element type, the command calls createUmlElement. It passes the package that PackageResolver.resolvePackage returns, given the entity store root and the package name at that index. It then records the created element and the presentation. The only dependency I want to change is where that lookup comes from: I point it at ModelAccess.findPackage, with the same two arguments, and swap the import to match. The rest of the loop stays as it is.

I still need to confirm that ModelAccess.findPackage behaves like resolvePackage for an unknown or empty package name. That covers whether it returns null, the root, or creates the package, because createUmlElement depends on that result. Any other callers of PackageResolver probably need the same move. The file imports HyperlinkUtil twice; I leave that alone. A test should convert a flowchart with nested package names and with a missing name, and check that each element lands in the expected package.